The UI state classes in the app (the RSS feed state, todo, usage and widget action states, and others) call null checks and equality helpers through short, unclear names such as li.i.f and li.i.a, or Intrinsics.f and Intrinsics.a. A reader cannot tell what these calls do, and they do not line up with the standard Kotlin runtime helpers. Each state class should call the runtime's own descriptive null-check and equality helpers, with the same behaviour it has today.

In this RSS UiState, the constructor and the copy-style static helper both check feedList and itemList with li.i.f and pass the parameter name as a string. The equals method compares feed, feedList and itemList with li.i.a. From the comment, and from how the calls are used, f is probably the not-null parameter check and a is the null-safe equality. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import here. I will not write inline null checks or Objects.equals instead, because every sibling state class gets the same treatment and they should stay alike. The message strings "feedList" and "itemList" stay the same. So do the order of the checks and the uiState.getClass() call in the helper. feed is still allowed to be null, and areEqual must treat two null feeds as equal.

The same rename runs through FeedUiState, the todo, usage and widget UiStates, and MovieUiState. Some of those already import Intrinsics and only need the method names changed. I still need to check that the kotlin stdlib is on the compile classpath. I also need to search for any leftover li.i uses in other files. A test should confirm that passing a null feedList or itemList to the constructor or to the copy helper still throws with the parameter name in the message. It should also pin down that equals returns true for equal lists and for two null feeds, and false when any field differs.